When the image preview screen opens with a list of images in which none is checked or tapped, the app crashes. It should open on the first image instead, with a page indicator such as "1 / 2", and stay there. The decompressed-file list can hand images over this way, so users can hit the crash.

The preview screen reads the images posted on the "decompress_file_preview" event along with a flag. In this path the flag is false, because nothing is checked. The screen then probably looks up the index of the selected entry to pick its starting page. When nothing matches, that lookup likely gives -1 or hits an empty selection, and the pager crashes or lands on an invalid page. I still need to check the preview screen's start-page logic. The fix is to clamp the start index to 0 when no entry is selected, rather than requiring callers to always check one. Callers such as mine2Process legitimately pass unchecked lists.

The test builds two files, "a.png" and "b.jpg", holding the text "a" and "b", and turns them into storage entries with file2Storage. It reaches the decompress screen from the home tile. Then, on the UI thread, it navigates to "unzip_file_preview" and posts the images with the flag false. It must confirm that "1 / 2" appears. It then pumps for a second and checks that "1 / 2" is still shown, so that a delayed crash or page jump would also fail the test.